The search screen test for the QR button taps it and checks that the scanner opens, but never checks what the button shows. If its visible "QR" mark disappears or changes, the test still passes. The test should confirm the button is labelled "QR" before tapping it.

Today theQrButtonOpensTheScanner grants the camera permission and digs btnQrCode out of the CustomSearchView found under the toolbar of the ProductsListBinding. It passes that lookup straight into CatalogSupport.tap, then waits for QrCodeFragment and checks that the nav controller landed on mobileQRCodeFragment. Nothing checks what the user actually sees on the button. A blank button, or one with different text, would still be tappable and the test would stay green.

I'll pull the button into a local so I can check it and then tap it without repeating the long lookup chain. Before the tap I'll assert that button.text.toString() equals "QR", with a message naming "the QR button's mark" so a failure is easy to read. Calling toString() makes the comparison work whatever CharSequence type the text is. This probably assumes btnQrCode is a TextView-like view, which I should confirm. The navigation checks and the screenshot stay as they are, so only the label check is new.